The store module manager class is still called StoreModuleManager2, even though it is the only manager that store pages, filters, magazine adapters, downloads and tests use. The trailing "2" reads like a leftover. It should simply be StoreModuleManager everywhere, so the code reads clearly and callers aren't confused.

Every caller, including DownloadTask, reaches the manager through StoreModuleManager2.getInstance(), except FilterUtils' call to the static toFilterCategoryBean. In DownloadTask this happens when a download fails and a second network check finds the network available, to report onDownloadError. StoreDataSource's comment also names the class as the place store pages read modules from. The suffix carries no meaning, so the fix is a plain rename of the class, its singleton field and constructor, and its log TAG. I'd rename it rather than add a StoreModuleManager alias that forwards to the old class, because two names for one singleton invite more confusion.

In this file only the import and the onDownloadError call change. The network recheck and the hasNetwork statistics logic stay as they are. The other callers need the same rename: FilterUtils (including the static toFilterCategoryBean), MagazineAdapter, StoreDataSource, and the Robolectric tests. Anything that matches on the TAG string, such as log filters, probably needs a look. No behaviour changes, so the existing store tests compiling and passing is the check.